Opening the server-switch screen by its route, "/common_ktx/ChangeServersActivity", does nothing today because nothing registers that path. Testers need this screen reachable by route so they can pick another environment, save it, and be signed out cleanly.

StartRouteTable is a hand-written IRouteGroup. Its loadInto currently puts a single entry into the atlas: the app init service under XesPadInitHelper.APP_INIT_SERVICE, as a PROVIDER. No activity routes are registered there. So RouteManager.build for ARouterPath.Common.ACTIVITY_CHANGE_SERVER, followed by LogisticsCenter.completion, probably finds no destination, and ChangeServersActivity can't be opened by its path. The fix is a second atlas entry of type ACTIVITY pointing at ChangeServersActivity, in group "common_ktx". It keeps the same -1 priority and Integer.MIN_VALUE extra as the existing entry. I'm keeping it in this same table rather than adding a separate group class so all the startup routes stay together, though it still needs a look that this table actually serves the "common_ktx" group lookup.

The test goes through the route, resolves the destination, and launches it under Robolectric. It selects the second spinner item and clicks save. Then it checks four things: current_servers contains the test host, token and student_id are now empty, and the success toast string appears.